The result class casts the nested Datafox2 action to GwtTerminalDatafox2Action just to compare it with null, before both JSON encoding and AutoBean creation. The cast does nothing, adds noise and draws analyzer warnings. Please remove it while keeping behaviour unchanged.

In both jsonString and the method that only builds the bean wrapper, the guard casts getTerminalDatafox2Action() to GwtTerminalDatafox2Action and then tests the result against null. A reference cast never changes whether a value is null, and a null reference casts without error. So the cast in the condition adds no check. The cast that matters is the one in the body, where createAutoBean is called, because that method needs the concrete type. As the existing comment says, a different implementation still throws ClassCastException there.

I am only dropping the cast from the null check and leaving the body cast alone. I could add an instanceof check instead, but that would quietly skip other implementations rather than fail, and that is a change in behaviour. Other result classes probably use the same pattern and may get the same cleanup. A test should confirm that encoding with a null action and with a real GwtTerminalDatafox2Action gives the same JSON as before.